The forced-update status check swallows coroutine cancellation. When the calling scope is cancelled mid-request, the use case returns a failed Result instead of letting cancellation propagate. Callers then treat it as an ordinary error and keep running. Cancellation should reach the caller, while other failures stay wrapped in Result.

Right now `execute` wraps `repository.fetchForcedUpdate(appVersion)` and `mapper.mapToStatus` in `kotlin.runCatching`. The comment says outright that this includes `CancellationException`. So if the coroutine is cancelled while suspended in the fetch, the cancellation turns into `Result.failure`. The caller resumes as though a network or mapping error happened and may show an error state or retry. Structured concurrency expects the exception to keep unwinding instead.

I want to keep the Result-based contract for real failures, so I'm not dropping `runCatching` or switching to a try/catch with a catch-all. The minimal fix is to rethrow in `onFailure` when the throwable is a `CancellationException`, imported from `kotlin.coroutines.cancellation` so it works in common code. I'll also update the comment. A test should cancel or throw `CancellationException` from a fake repository and assert that it propagates. Another test should check that an ordinary exception still comes back as a failed Result.